When a user on the registration-finish screen picks a state and then picks the first row of the state list, the text field empties but the earlier state is still submitted. Picking that row should clear the chosen state, so registration sends no state.

Right now the onItemClick handler on stateListView treats position 0 specially. It never takes it as a state and only sets mStateEditText to an empty string. mStateShort is only touched in the non-zero branch, so once a real state has been picked, choosing row 0 afterwards leaves the old value in place. The finish button then calls finishRegister with that stale mStateShort, even though the field looks empty. The simplest fix is to reset mStateShort to "" in the row-0 branch, which matches the value it has before any state is picked. I'd rather do that than add a second source of truth, such as reading the edit text back in the click listener.

I'll update the comments in both listeners to describe the new behaviour. What finishRegister does with an empty state still needs a look. A test should pick a real state, then row 0, press finish, and check that an empty state is passed. It should also check that picking row 0 first still passes "".